Layout code across the screens stores the box and row measure policies in locals typed with opaque names like p3.p0_2 and app.actions.h1_2. This makes the layout code hard to read and hard to keep consistent. These locals should use the real Compose measure-policy type everywhere.

In this lambda, kind 1 builds a tracked box. It wraps the modifier with the size callback, then asks c1.q_2.d(s2.b_2.a, true) for the box's measure policy and stores the result in a local typed as p3.p0_2. That name says nothing about what the value is. The same pattern repeats in the other composables: boxes hold p3.p0_2 and rows hold h1_2, obtained from f1_2.a. The value is a Compose MeasurePolicy, so I declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I leave the call itself, its alignment argument and its `true` flag untouched.

This assumes c1.q_2.d is declared to return something assignable to MeasurePolicy. I still need to confirm that signature, and the signature of f1_2.a for the row policies, so the new declarations compile. In files that no longer use the p3.p0_2 import, I drop it. Nothing at runtime should change. A compile check plus a quick look at the tracked-box layout is enough.